The cell-sizing loop in AlbumBookCardView gets each layout params object through a roundabout reflective class-cast followed by a second explicit cast. This makes the code noisy and harder to read. The wanted outcome is plainer casts with identical runtime behavior.

In the loop over the container's children, each cell's layout params and its cover's layout params go through FrameLayout.LayoutParams.class.cast(...), and the result is then cast to FrameLayout.LayoutParams again. Class.cast already returns the right static type, so the outer cast adds nothing. Both routes also fail the same way on a wrong type: each throws ClassCastException, and each passes null through. The double cast is pure noise.

I replace each with a single plain cast on getLayoutParams(). That keeps the assumption the code already makes, that cell and cover sit in FrameLayout parents. I don't add instanceof checks or a fallback, because that would change behavior instead of simplifying it. The width and height calculations that follow stay as they are. Nothing else needs to change. Any existing test of the item sizing should still pass unchanged, since the params objects and how they are mutated stay the same.